The start-flow tests for the messenger only check which screen the splash starts next. They never check what that screen shows, and they cannot act on it. So nothing proves that the start screen offers "Register for free" and "Log in". Nothing proves either that a logged-in member without consent can accept on the consent layer and then reach the main screen, both right away and at every later start. Both outcomes need checking under Robolectric.

Today StartTestSupport can store a login and wait for the next started activity, and that is all. Tests stop at the intent's class name. The screens after the splash are Compose screens: the consent layer is a ComposeView inside a fragment. So finding a TextView in the view tree does not help here. To read their texts and tap a button I need to reach the Compose semantics tree of whatever activity is open. I could pull in the Compose UI test rule, but that expects to own the activity. These tests build activities through Robolectric.buildActivity from a captured intent, so I would rather walk the window's decorView myself. Each ViewRootForTest I find exposes a semanticsOwner. From it I collect the unmerged root node and all its descendants.

I give texts an Activity and have it idle the main looper first, so the composition and the StateFlow collection have settled. It returns every SemanticsProperties.Text value it finds. click finds the first node whose text equals the given string. The text usually sits on a child of the Button rather than on the clickable node, so I walk up the parents to the first node with SemanticsActions.OnClick, invoke it, and idle again so that navigation events go out. If no node matches, `first` throws, and that is a clear test failure. The tests should pin down three things: the start screen lists both entry texts; "Accept all" leads to MainActivity; a second splash start then routes straight to MainActivity.